On the Hall of Fame leaderboard screen, each successful load of the list makes reaching the bottom react once more than before. After a few refreshes or filter changes, one scroll to the bottom can fire several "load more" checks at once, which risks duplicate page requests. Also, the saved country from preferences should become the screen's current country at startup, so later loads keep using it.

In the success branch of the leaderboard result handling, after scrolling rcvSections back to position 0 and resetting the section header, the code adds a fresh lambda to the RecyclerView's viewTreeObserver with addOnScrollChangedListener. Each lambda is a new object and none is ever removed, so every successful reload leaves one more listener behind. Each one calls checkScrolledToBottom on every scroll change. My fix is to keep one OnScrollChangedListener as a property that calls checkScrolledToBottom. On success, I remove it and then add it again. Removing an instance that was never registered is harmless, so the first load works, and later loads still end up with exactly one registration. I could register the listener once in onCreate instead, but re-attaching on success keeps the current timing: the bottom check is probably meant to be live only after data has arrived.

At startup, onCreate passes prefs.getCountryId() straight into reloadLeaderboard. I want the countryId field set from prefs first, so filtering, refresh and paging share one source of truth. The startup call then passes null. I still need to check that reloadLeaderboard treats a null country as "use the current countryId" and not "no country". A test should reload several times and confirm one scroll to the bottom triggers at most one next-page request, and that the first load uses the saved country.